EntitlementData still uses snake_case Kotlin property names such as trial_eligible and expires_at. This clashes with Kotlin naming conventions and with the auth models around it, which are moving to camelCase. The properties should be idiomatic camelCase while the JSON the API sends and expects stays exactly the same.

Right now EntitlementData in app.auth names four properties after their wire keys: trial_eligible, trial_started_at, trial_ends_at and expires_at. The serializer takes each property name as the JSON key. That means I can't simply rename them; renaming alone would change the keys, and decoding would silently fall back to the defaults (false, or null for the dates). So I'll rename them to trialEligible, trialStartedAt, trialEndsAt and expiresAt and keep the old keys with @SerialName, which needs the kotlinx.serialization.SerialName import. I'm doing the same on UserData, AuthData, VerifyRequest and the other request and response classes, so the package ends up with one consistent style.

The defaults and types don't change. Tier, pro and free already match their keys and stay as they are. Anything that reads the old property names, such as code that shows trial status or expiry, probably needs updating; I should search the project for those names. A test should decode a JSON payload with the snake_case keys and assert that each renamed property is filled. It should also encode an instance and check that the output keys are still snake_case.